While a practice or mock run is in progress, the toolbar offers no button for leaving it. The user's only way out is the system back gesture. I want the toolbar's help button to appear once a run starts, and pressing it should leave the run. The button must disappear again when the run ends or the screen is torn down, so it never lingers on other screens.

HomeFragment's start-run path resets correctCount, stamps testDate and startMillis, and then calls showQuestion. It does nothing to the toolbar. The hosting activity implements ToolbarHost, which exposes setHelpButtonVisible, and MainActivity's back handling already knows how to leave a run. So the cheapest route is to make that toolbar button visible at run start and let it go through the existing back handling. The alternative is a separate exit control inside the fragment's layout, which would duplicate the exit logic. I'll leave a comment at the visibility call saying the button relies on MainActivity's back handling, because that coupling isn't obvious from this file.

The visibility has to be undone in two places. The first is the finish path, right after the test log is inserted and DatabaseSync runs, before the result text and menu are added. The second is onDestroyView, which covers navigating away mid-run, before super is called. The button then can't leak onto other screens. Tests should check that the button is visible during a run, hidden after the result appears, and hidden after the fragment's view is destroyed mid-run. It is also worth confirming that pressing the button actually ends the run.